Network calls in the support contact form reach their RxJava schedulers through one-off holders: an I/O scheduler exposed as the constant `IoScheduler.SCHEDULER` and a main-thread scheduler from `mainscheduler.MainSchedulers`. Other screens already use RxJava 3's `Schedulers.io()` and `scheduling.android.AndroidSchedulers.getScheduler()`, and a few still use yet more variants.

I want this fragment on that shared pair, without changing which scheduler does which job in each chain. Then the stray holders can be retired, and scheduler overrides in tests apply everywhere the same way.

The contact form fragment builds five request chains on `callefenApi`. One is the full-profile fetch, one is the support-file upload, and three are `submitSupportForm` variants for the receipt, contact and plain-comment forms. Each chain calls `subscribeOn(MainSchedulers.getScheduler())` and then `observeOn(IoScheduler.SCHEDULER)`. Both schedulers come from small local holder classes rather than from RxJava or the Android bindings most of the app already imports. Across the codebase there is a spread of these: `mainscheduler.MainSchedulers`, `mainthread.MainSchedulers` with `mainThread()`, a static `Schedulers.IO` or `Schedulers.io` field, and the `IoScheduler` constant. That spread is the real problem. Code that looks the same resolves to different objects, and a test that swaps the I/O scheduler through RxJava's plugin hooks probably never reaches a constant captured in a holder.

I will standardise on two entry points. The I/O side is `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The main-thread side is `scheduling.android.AndroidSchedulers.getScheduler()`, which the profile and voucher handlers already use. I prefer calling `Schedulers.io()` at each use over keeping a cached field, because the call goes through RxJava's scheduler hooks every time. Adding yet another wrapper would just bring back the problem I am trying to remove.

For this file the work is mechanical. I swap the two imports and replace the scheduler arguments in all five chains. The main-thread scheduler stays in the `subscribeOn` slot and the I/O scheduler stays in the `observeOn` slot, exactly as now.

That order is the opposite of the campaign screen. There, the request subscribes on I/O and observes on the main thread. Here, the result handlers would run on an I/O thread. Keeping the roles unchanged is deliberate: this is a source migration, not a behaviour change. Whether this fragment's threading is right deserves its own look, and I will not fold that into a rename. The observers themselves stay as they are. That includes the `LambdaObserver` instances built from `CallbackDispatcher`, `ConsumerAdapter` and `FunctionAdapter` with `Functions.EMPTY_ACTION`, their numeric tags, and the fixed `"1"` upload argument.

Several other files move at the same time. `CampaignFragment` swaps `mainthread.MainSchedulers.mainThread()` for `AndroidSchedulers.getScheduler()` and `Schedulers.IO` for `Schedulers.io()`. It also types its empty action as RxJava's `Action` instead of `Functions.EmptyAction`. The profile-update, card-request and voucher-redeem handlers switch `Schedulers.io` to `Schedulers.io()`. They also pass `Functions.emptyConsumer()` as a fourth `LambdaObserver` argument, which appears to be the on-subscribe consumer. The Kotlin address handler replaces its terse `.f(...)`/`.i(...)` calls with the named `observeOn`/`subscribeOn` and uses `Functions.EMPTY_ACTION`. The three-argument observers in this fragment and in the address handler still need a check that they compile against the constructor the other call sites are moving to. Once nothing imports `IoScheduler` or either `MainSchedulers`, those classes can go, but I still need to search the whole project first.

A test should pin down the scheduler each chain uses. It should override the I/O and main-thread schedulers with trampoline or test schedulers through the plugin hooks, or whatever injection `AndroidSchedulers` offers. Then it should drive each of the five requests and assert that the expected scheduler was used for subscription and for delivery. That assertion would fail if any chain still used a captured holder constant. A build that finds no remaining imports of the retired holders is a cheap second guard.